The chart list has two problems. When chart icons are downloaded, the download stream is never closed, so every chart leaks a connection. Also, a chart id of 1000 or more ends up in the songs request URL with locale number grouping, such as "1,234", so the wrong list is requested. Streams should be released and ids should appear as plain digits.

Today each chart's icon comes from Drawable.createFromStream fed by new URL(picUrl).openStream(), and nothing ever closes that stream, whether decoding succeeds or fails. The fix I'd reach for is a try-with-resources block. I'm avoiding it because I'm not sure this build's language level and minimum API allow it. A plain try/finally that closes the stream works everywhere. The outer catch-all stays, so the icon remains best effort: a failure to open or decode leaves the drawable null, and the chart is still added.

The URL bug comes from MessageFormat.format getting an int, which it formats as a grouped number in the default locale. I could rewrite the pattern with {0,number,#}, but MUSIC_LIST_URL is shared and may be used elsewhere. Passing the id as a string with chart.getInt("id") + "" is the smallest fix. A test should build a chart with id 1234 and check that the songs request carries "1234" with no separator.